The school-time detail screen and the introduce screen are full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(TextView)` or `(ImageView)`, plus a `(PicInfo)` cast on an item taken from the image list. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. These screens should drop the unnecessary casts. Nothing visible should change: the publisher's edit/delete popup, the comment list, the image grid and the permission dialogs must behave exactly as they do now.

Today the activity binds views the old way. It inflates `popup_test` for the publisher menu and casts `tvEdit` and `tvDel` to `TextView`. The comment adapter's `ViewHolder` casts five lookups from `item_comment`, one of them to `RoundedImageView`. The image-grid adapter casts seven lookups from `gv_filter_image2` to `ImageView`, `TextView` and `LinearLayout`. In `getView` it also casts `mList.get(position)` to `PicInfo`. The permission dialogs in `IntroduceActivity` use the same cast pattern.

These casts do nothing because `findViewById` is generic: it returns `<T extends View> T`. The compiler infers `T` from the field or local it is assigned to. So `holder.ivHead = convertView.findViewById(R.id.ivHead)` comes back as `RoundedImageView` with no cast written. The generic signature only exists when compiling against API 26 or later. I should confirm the module's compileSdk before relying on this. Since lint is already calling these casts redundant, it probably is high enough. The `PicInfo` cast is the same kind of leftover. For the assignment to compile without it, `mList` has to be declared with `PicInfo` elements, so I'll check its declaration. I expect a typed list.

I could use a broader view-binding tool instead, but that would touch layouts, build config and every holder class. That is far more than a warning cleanup. Removing the casts keeps the edit mechanical and easy to review. I'll keep the statements as they are and only strip the cast prefixes.

Runtime behaviour shouldn't move. After erasure, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field would still throw `ClassCastException` at the same point. The one place inference can't help is a lookup used directly in a call chain with no assignment target, such as `((TextView) v.findViewById(...)).setText(...)`. Those spots still need an explicit type, either a cast or a type witness. The lines I'm touching are all plain assignments to typed fields or locals, so none of them hit this. Once the casts are gone, some imports may only have been there for them. I'll check imports afterwards, although the holders still declare these field types. `IntroduceActivity` gets the same treatment for its two dialog blocks.

There's no logic to unit-test here. The build has to compile cleanly, with the redundant-cast inspections gone from these files. Then a quick manual pass should cover four things. The publisher popup's edit and delete still respond. Comments render with avatars and text. The image grid shows thumbnails, the delete icon, the put-in row and the video overlay. The permission dialogs show their title and message in white.